The Robolectric sandbox keeps ApeLocationService statics from one test to the next. Each test class resets its own hand-picked subset in its own before or after hooks. One test can therefore leak position, distance, own-drive or demo state into another. Every test should start from a clean location state, the way a fresh process does.

Today the shared AppTestBase setup already clears the listener list, hasGPSFix, prevLocation, totalDistance, ownDriveDistance and currentSpeed. Several subclasses also reset extra fields on their own. LocationServiceTest resets demoMode, isOwn and nonProfitDistance after each test. MeterTest's GpsDrive.reset also clears latitude and longitude, and PaymentTest and FeeRulesTest call it. DispatchTest and MainScreenTest repeat a few of these resets. Each copy covers a different subset, so a test class that never resets, say, demoMode inherits whatever the last test left behind.

I'll make the base class reset the full set: nonProfitDistance, latitude, longitude, isOwn and demoMode, alongside what it already clears. Then the per-class hooks and GpsDrive.reset can go, along with the unused imports. FeeRulesTest sets latitude and longitude in its own @Before. That probably still works, since JUnit runs the base setup before subclass @Before methods, but I should check. A test should confirm that a value such as demoMode no longer carries over between tests.